The project-publishing test checks the brand-registration date against the current calendar year. Its result therefore depends on the day the suite runs and on the date picker's default. The test should set a known date and check that exact value, so it runs the same way every time.

Right now the test opens BussnessSelectTimeActivity and taps send without touching the picker. It then compares tv_pinpaizhuceshijian against a year built from Calendar.getInstance(). So the test only proves that the picker's default matches "now". The check is tied to the clock and shifts with the date the suite runs on. A sibling test already drives the DatePicker (R.id.data_select) with updateDate before sending, so I'll do the same here.

I'll set 2016, 11, 18 and expect "2016". I'm only asserting the year because that is all the old check compared. The month argument is zero-based, so 11 is December. I don't need that detail, because the year part is not affected. Once the fixed year replaces the Calendar lookup, the Calendar import is unused and can go. The test should pin down that the chosen year flows through the result intent to the form's text.